The main screen's tabs come up half-wired. Nothing draws the tab bar below the pages, so there is no icon and title for each page and no tap to switch pages. The tab pages never get their data source attached, so their floating action buttons do nothing and stay hidden. The channels tab has no button at all. Users need working tab navigation, and the main action of each tab has to work, the channels tab included.

At the moment the init block of HomeTabsPage only sets the pager's adapter. The ComposeView under the pages, compose_nav_bar, never receives content, so the bar stays empty. I'll give it content that collects pageState.currentTab as state and draws showTabGrid over the screens, with selectScreen as the tap handler. The content is drawn only when screens is non-empty, because an empty grid has nothing to select. bindScreens only calls updateFabVisibility on each screen, and no screen gets its plugIn set. That is why the buttons, which run plugIn?.onFabClick(), have nothing to act on. I'll attach a data source in bindScreens only when plugIn is still null, so calling it more than once neither creates nor attaches a second one. BaseMenuItem also needs updateFab afterward. For ChannelsTab, setting plugIn is enough, because its new updateFabVisibility override reads plugIn.hasFab().

Other files change with this. ChannelsTab needs a plugIn field, a fab wired to ButtonHandler kind 6, and that visibility override. Its view model needs its own CHANNELS_MODEL key, so that it no longer shares the default ContactListViewModel2. A test should check that after sign-in each tab shows in the bar and a tap on it selects that page. It should also check that tapping the users tab's and channels tab's buttons opens their add screens.